Session keys are spread over several overlapping static fields (manager, client and "dinghuo" variants), which makes it unclear which key a request should carry. Collapse them into one buyer key and one manager key, so every call, including the out-of-store cart, sends the right manager key.

Today the out-of-store cart presenter reads `AppUtils.managerSkey` in two places. One is the confirm-dialog callback, which calls `cartModel.confirmShip` with the options collected again when the dialog is confirmed. The other is `loadData`. `AppUtils` now keeps only `skey` (stored as p_skey) and `mskey` (stored as p_mskey, the manager key). So `managerSkey` is gone, and this presenter must move to the new name or the project will not build. This presenter works on the manager side, so I map it to `mskey`, not `skey`, even though managers set `skey` too. That keeps the key each call sent before. I could keep a `managerSkey` alias in `AppUtils`, but that brings back the duplication the cleanup is meant to remove.

The callback still reads the field when the dialog is confirmed, not when it opens, so any key change made in between is picked up. A null key is still passed straight through, as before. The same rename has to be made in every caller. Manager-key uses become `mskey`. `clientSkey` and `dingHuoSkey` become `skey`. That covers the requester, the loader, fragments, an activity, the staff and invoice presenters and the address mapper. I still need to search for any leftover old names. A test should check that both `confirmShip` and `loadData` receive the current `mskey` value.